The Tencent map helper overrides SDK callbacks (location updates, reverse-geocode results, camera changes) using meaningless parameter names such as p0, p1 and p2. It is hard to tell at a glance which argument is the location, the failure reason, the response object or the camera position. One comment even points readers at "p2". I want the parameters that the bodies actually use to carry descriptive names, and the comments to match, so the callbacks read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today every SDK callback override in this helper keeps positional names. In requestOnce, the TencentLocationListener gets onStatusUpdate(p0, p1, p2), which only logs them. It also gets onLocationChanged(p0, p1, p2): a null p0 turns into onError(Throwable(p2)), and otherwise p0's latitude and longitude become a MapHelper.LatLng. The two geo2address HttpResponseListener objects read p1 as the Geo2AddressResultObject. One of them also forwards p2 from onFailure as the error. The camera-change overrides treat p0 as the CameraPosition. Nothing is wrong functionally. The cost is that each body means something different by "p1" or "p2", and the inline comment about "the SDK's message p2" only makes sense if you already know the signature.

The fix is to rename the parameters the bodies depend on, matching what they are. In onStatusUpdate these become name, status and desc. In onLocationChanged they become location and reason. The geo2address successes get response, the onFailure that forwards its error gets throwable, and both camera callbacks get position. I will update the comment in onLocationChanged so it speaks of "reason" instead of "p2". I leave parameters the bodies ignore, such as the int status code in onLocationChanged, the p0 code in the HTTP callbacks and the message p1 in onFailure, under their current names. Renaming them would add noise without helping anyone read the logic.

Kotlin lets an override rename its parameters. The only consequence is a compiler warning when the names differ from the supertype's, and only for named-argument calls made against the supertype. These listeners are invoked by the SDK positionally, so renaming is harmless. I also considered a wider pass, for example replacing the `if (x != null) x!!.foo` patterns in the camera callbacks with safe calls. I decided against it: that changes expression shape, and the goal here is a purely mechanical, behaviour-preserving rename. That also goes for the Chinese error message in the POI path, which stays untouched.

The edge cases are exactly the existing ones, carried over unchanged. A null location still produces an error carrying the SDK's reason string. A null geocode response still returns silently and calls neither listener. An empty POI list still reports the same runtime error. A null throwable in onFailure is still passed through as is. A null CameraPosition still returns early before touching the status listener or centerMarker. I need to make sure every reference inside each body is renamed consistently. That includes the string template in onStatusUpdate's log line and the centerMarker assignments in both camera callbacks, so that no stale p0 or p2 reference silently binds to a different parameter.

Nothing else in the project should need to change. The overrides keep their signatures apart from names, and callers interact only through the MapHelper listeners. The onFailure handler in the POI-lookup path probably deserves a look as well, for consistency in a follow-up, but I am limiting this to the callbacks I am already touching.

Because behaviour is meant to be identical, the useful checks are regression ones. A null location should yield onError with the reason text. A non-null location should yield onSuccess with matching coordinates. A null geocode response should trigger neither listener. An onFailure carrying a throwable should forward that same instance. A camera change should update both the status listener and the center marker's position to the camera's target.